When a refund order has no refund images, opening its detail screen in the business refund detail activity crashes because the image string comes back null. The screen should still show the order's other details and simply show no images.

Once the order detail loads, the success branch sets the time text. It then takes getOrderDetail().getRefundImage(), splits it on ";" with split, wraps the pieces with Arrays.asList, appends them to imageList and calls notifyDataSetChanged on mBusinessImageAdapter. When the refund carries no images, getRefundImage() probably returns null, so split throws a NullPointerException and the whole screen fails. The fix is to guard that block with a null check. When the value is null we skip the split, the append and the notify entirely, which leaves the grid as it already was.

An empty string passes the guard. Split on "" gives one empty entry, so the grid would get one blank cell. The null check alone doesn't cover that, and it may need a look. A test should load an order whose refund image is null and confirm nothing crashes and no images appear. It should also confirm "x.jpg;y.jpg" still gives two cells.